On the WeChat login screen, binding a phone number can crash if the WeChat user info never came back, because the nickname and avatar are read from it unchecked. The countdown timer also keeps running after the screen closes. The screen should fail gracefully and clean up when it is destroyed.

In the bind-and-login path I normalise the phone with getFullPhoneNum and then pass resp.getNickname() and resp.getHeadImageUrl() straight into AccountManager.getInstance().bindingAndLogin. If resp is null, which probably happens when the WeChat user-info fetch failed or has not finished yet, that call throws a NullPointerException. I want to check resp just before the bind call and, if it is null, show a short toast saying the WeChat user info could not be fetched, then return. I show the toast through VdsAgent.showToast as well, matching how the class already routes clicks through VdsAgent.onClick.

Separately, myCountDownTimer is not cancelled when the activity goes away, so its ticks can keep firing against a destroyed activity. I add an onDestroy override that cancels it when it is non-null, then calls super. A test should check that submitting with a null resp shows the toast and never calls bindingAndLogin, and that destroying the activity during a countdown stops the ticks.